Across the codebase, non-null argument checks go through `setPoint.onMessageChannelReady`, a helper whose name says nothing about what it does. The checks should instead use the standard Kotlin runtime null-parameter check, so readers immediately see that these are null guards.

In `PseudoLocaleFactory.create`, both `scope` and `parameters` go through `setPoint.onMessageChannelReady(x, "")` before index 0 is read as a String and the scope lookups run. The same call guards constructor and method parameters in many other classes. Judging by its position and the empty-string second argument, it is probably a not-null parameter check. Its name gives no hint of that. I'll replace each call with `Intrinsics.checkNotNullParameter(x, "")`, which states the intent directly, and import `kotlin.jvm.internal.Intrinsics`. I'll keep the empty message so the argument shape stays the same.

I'm not wrapping `setPoint` in a new, better-named helper, because that would only add another local indirection. The change is mechanical across every caller. Files in `app` also drop their `o.setPoint` import, and the `StringWrapper` doc comment needs rewording. I still need to check that `setPoint.onMessageChannelReady` does nothing beyond the null check. A test should pin down that passing null for `scope` or `parameters` throws before `extraCallbackWithResult` is called.